The album repository's lookup-by-id method is being renamed from the bare `get` to `getAlbum`, alongside other repository methods getting clearer names. This search facade still calls the old name in two places. Those calls have to follow the rename so the code compiles and keeps fetching albums the same way.

In this facade, getAlbumWithTracks calls albumRepository.get(albumId), then loads tracks for the album's primaryRelease.id with TrackRequestType.AUDIO. getAlbumTracksPosition loads the track, then calls albumRepository.get(track.releaseId) before loading the primary release's tracks. Other data sources that use the same repository are switching to getAlbum, so these two call sites would stop compiling once the old name goes. The fix is a plain rename at both sites. I'm not adding an alias or keeping `get`, because the other callers are dropping the old name rather than carrying both. The getAlbumTracks calls here already use the new name and stay as they are. trackRepository.get is untouched, and whether the track repository is also being renamed still needs a look.

Behaviour should not change. The album is still fetched first, and its primary release id still keys the track request. The -1 result for a track outside the primary release depends on code beyond these calls, and nothing I do touches it. Tests that mock the album repository need to stub getAlbum instead of get. A test should confirm that both methods still produce the same album and track pairing and the same position result.